Firmware updates started through `startUpdateWithName` or `startUpdateDirect` can run twice at once. Two calls that arrive close together can both see that no update is in progress and each start its own update thread. Also, when the update fails early on a null input stream or unreadable data, the "in progress" state may not be cleared, which can block later retries. Only one update should ever run at a time, and an early failure should leave the device free to retry.

Right now both methods read the `updating` field and, if it is false, start a new thread. Checking the flag and acting on it are separate steps with no synchronization. Two callers on different threads can both see false and both start a worker, so two update transfers would hit the device together. The fix is to check and set the flag in one atomic step: take the lock on `this`, record whether it was free, set `updating = true` at once, and start the thread only if it was free. I use a short synchronized block instead of marking the whole method synchronized, because the method only spawns a thread, and this keeps the lock hold brief. An AtomicBoolean would also work, but `updating` is probably read elsewhere as a plain boolean, so I leave its type alone.

Because the flag is now set before the worker runs, every exit path inside the worker must clear it. The early returns for a null `inputStream` and a null result from `readAllBytes` must reset `updating` to false before calling `listener.onError`. Otherwise a bad argument would lock out every later update. The later success and failure paths probably reset it already, but I still need to check that. A test should fire two concurrent calls and confirm only one update runs, then pass a null stream and confirm that a following call still starts.